On the nearby shops screen, pulling up past the end of the list when the next page is empty means that page is never requested again. If more shops are added later, pulling up again skips them and asks for the page after. Pulling up after an empty page should request that same page again, so that newly added shops still appear.

When a page comes back, NearShopActivity's handler passes the resp.shopItemList to handlePageList. By the time the reply arrives, pageNum has probably already been advanced for that request, so an empty later page still uses up its number. The next pull-up then asks for the page after it, and a page that has since filled up is skipped. My fix is that in the success branch, after handlePageList, if the list is empty and pageNum is greater than 1, I decrement pageNum. That way the same page is requested next time. I leave the first page alone, since an empty first page has nothing to retry. An alternative is to increment only on a non-empty reply, but that means changing every place that bumps pageNum, and I haven't checked all of those yet. Undoing the step right where the empty reply is handled is the smaller change.

To test this, TestServer needs a pullUp helper. It selects the last row, lets the looper run, sends down, move and up touch events, and asserts that a refresh is in progress. The test loads the first 3 shops, then pulls up to an empty page. Next it adds eight copies of shop 4 with new bids to the store under its lock. It pulls up again and asserts that exactly 4 rows now show. Finally it removes the added copies so other tests see a clean store.